The product listing form in the My List screens calls methods with unclear one-letter names on the crop result and on the fragment manager and transaction: `result.b()`, `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.c()`. These do not match the names the image cropper and support-library APIs publish, so the form cannot be built or relied on. A cropped image should be saved into its pending slot. The category, sub-category, province, city and district pickers should open over the form and return to it on back, matching the sibling blog and PPOB forms.

Two paths in this fragment matter. When a crop finishes with `Activity.RESULT_OK`, `onActivityResult` gets a `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`. It then stores `result.b()` into `formState.imageUris[pendingImageIndex]` and resets the pager adapter so the pager redraws. Each picker opener (`openCategoryPicker`, `openSubCategoryPicker`, `openProvincePicker`, `openCityPicker`, and the district one) gets a transaction through `getSupportFragmentManager().a()`. It calls `transaction.b(R.id.container, fragment)` and `addToBackStack`, and finishes with `transaction.c()`. This file mixes naming styles: `setCustomAnimations` and `addToBackStack` already use the published names, and so do `CropImage.getActivityResult` and the `ActivityResult` type. The letter calls sit right next to them.

That mix is the problem. The letter names do not line up with what these APIs publish, so the class cannot compile against the real libraries. Even if it did, a reader could not tell what `b` or `c` do. The surrounding code makes the intent clear. The crop comment says the slot receives "the new crop", so the call is the result's URI accessor, `getUri()`. The picker comment says each picker is added to the back stack and pressing back returns to this form. That matches swapping the container's content and committing, so the calls are `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`.

I am choosing `replace` over `add` because the form should leave the container while a picker shows, and the back-stack pop should bring it back. `onResume` then fills in the chosen value, as the existing comment says. With `add`, the form would stay underneath and `onResume` would not run on return, which breaks that path. I am keeping plain `commit()` rather than a state-loss-tolerant variant. These openers probably run from click handlers while the fragment is resumed, and keeping the same commit semantics avoids hiding real lifecycle mistakes. The four-argument `setCustomAnimations` call stays as it is.

The guards stay as they are. Sub-category still needs `formState.categoryIndex != -1`, city needs `provinceIndex != -1`, and district needs `cityIndex != -1`; otherwise each shows its toast. `AppUtils.hideKeyboard` still runs first. On the crop side, I am renaming only the accessor. The write still targets `pendingImageIndex`, which slot 0 depends on for `validateForm`, and the adapter reset stays. The sibling forms read the crop failure through `getError()` under result code 204. This file's error branch probably has the same one-letter call and needs a look, along with any other unclear calls elsewhere in the class, such as Volley types or dialog builders.

The same pattern is being fixed in `MyListBlogFragment`, `MyListBlogFragment2` and `MyListPpobFragment`. Those cover Volley imports (`com.android.volley.Response`, `VolleyError`, `toolbox.StringRequest`), the `AlertDialog.Builder` chain, `TextInputEditText`, and the same transaction and crop calls. This fragment should use identical names so the forms stay consistent. Any shared helpers these forms call may need the same treatment and are worth checking.

A test should first confirm the module compiles against the real cropper and support libraries. Beyond that, an instrumented test should pin down three things. Tapping the category field puts a `CategoryFragment` into `R.id.container`, and pressing back restores the form. The dependent pickers show their toasts and do not navigate when the parent index is -1. Delivering a `RESULT_OK` crop result stores its URI in the pending slot, and filling slot 0 satisfies the form's image requirement.